The local variable in connectFunction that holds the one-based port number shown to the user is spelled tmpProtNumber, a typo for "port". It is used in every toast about opening the device port, so the misspelling shows up wherever someone reads or searches that code. Please give it the correct spelling so the name matches what it holds and searches for "port" find it. Nothing the user sees should change. The toast texts and the open logic stay as they are.

In connectFunction, a local is set to openIndex + 1 because the port number shown to the user is one-based. It is then put into four toast messages. One says the port is already opened, one says the open failed because ftDev is null, one reports OK once ftDev.isOpen() is true, and one reports NG otherwise. The local is named tmpProtNumber, with "Prot" swapped for "Port". It reads like a different word and is missed by a search for "port". The fix is to rename it to tmpPortNumber.

The variable is declared inside the method, so the rename only reaches the declaration and those four uses. No field, parameter or other method is involved, and nothing outside the method can refer to it. I could also drop the "tmp" prefix or inline openIndex + 1 into each toast. Both go beyond fixing the spelling, and inlining would repeat the +1 conversion four times. So I am keeping the rename to the two letters.

Each toast's text has to stay the same character for character, apart from the variable name inside the concatenation. The branching on openIndex and currentIndex, the ftDev null check, the isOpen check and the read-thread start must also stay as they are. There is no logic to test here. Compiling the project confirms that no reference to the old name is left. A manual or UI check can confirm that the toasts still show the one-based number, for example "open device port(1) OK" when openIndex is 0.